Some helpers in this utility file are hard to read and maintain. `resolveStringResource` and `getExtensionOrNull` use cryptic single-letter types and method calls: a cast to `S.o_2`, calls such as `R`, `k`, `s`, `o8.a_2.C`, and the parameter types `Le.l_2`/`Le.n_2`. Nobody can tell what these helpers do without digging through unclear internals. I want them written against the real Compose runtime API and the protobuf-lite extension API, with the same behaviour as now. The file also needs a stable JVM class name so Java callers do not break. The goal is code a maintainer can read and change with confidence.

Today `resolveStringResource` casts the incoming `Composer` to the unclear `S.o_2` and then calls its raw methods. `R(-726638443)` opens a group, two `k` calls read composition locals (the second is cast to `Context` to get `Resources`), and `s(false)` closes the group. Each branch compares the type with `o8.a_2.C(type, n)`, and the values 0 through 6 map to fixed resource ids. My reading is that these map to `startReplaceGroup`, `consume(LocalConfiguration)`, `consume(LocalContext)` and `endReplaceGroup`. I am not fully sure that the first local is the configuration; that needs a check. `C` is probably plain integer equality, so I am writing `type == n`. Reading the configuration looks like it matters only for recomposition, but I keep the call so the function still reacts to configuration changes. `consume` is internal-marked, so the function needs `@OptIn(InternalComposeApi)`. The group key, the resource ids and the empty-string fallback stay exactly as they are.

`getExtensionOrNull` currently takes `Le.l_2` and `Le.n_2` and calls `j`/`i`. These look like `hasExtension`/`getExtension` on `GeneratedMessageLite.ExtendableMessage`, the protobuf-lite types bundled under `kotlin.reflect.jvm.internal.impl`. Making the function generic over the message and extension types lets the compiler check that the message and extension match, which the current signature cannot do. The return type stays `Any?`, so callers keep the same result type.

I also need to add `@file:JvmName("InternalUtils")` so the generated class name stays fixed for Java callers. I should search the project for any references to the old types or the file's facade class. A test should check that each type from 0 to 6 gives the expected string and that an unknown value gives "". A second test should check that a missing extension returns null and a set one returns its value.